The body-status screen no longer builds against the current project. It still uses the old pager widget, old view-model streams, old adapter members, an old header field and an old way of registering for time ticks. Some calls in it have unclear names that the rest of the screen code does not match. The screen should build again and behave as before. The stage gallery and the timeline pager should fill from the view model, the pager should stay on the current hour, and the current stage's progress should refresh on each time tick. The shared flow collector and snap helper must be able to drive it.

At present, initData collects two flows, bodyStatusFlow and progressChartFlow, in inline lambdas. The second lambda resets the pager to getCurrentHour() on every emission. The pager is a ViewPager2 with registerOnPageChangeCallback. The timer registers by writing a Runnable into TimeObserver.listeners together with a TimeLifeCycle. loadStatusData starts the stage load through b1_2.u0 with a BodyStatusLoader, and I can't tell what that call is from its name. None of these line up with the collaborators this screen now has. The view model exposes state and records. The loader is BodyStageLoader with a load() function. The layout's pager is a classic ViewPager. The timeline adapter keeps items and holders, and its holder views are iconIv and progressView. The header's title field is now noteText.

The collector and snap helper are the main reason the activity's surface has to change. BodyStatusFlowCollector already handles both streams. Type 0 feeds the stage list and any other type feeds the timeline. BodyStatusSnapHelper calls into the activity as well. The collector reads stageAdapter, timelineAdapter, getCurrentHour() and binding, while the snap helper reads binding and needs a way to show stage details for a position. So I drop the private modifiers on the two adapters and on getCurrentHour. I also add a small public bindStageDetail that forwards to the private showStageInfo, which keeps the header logic in one place. I could have left the collection inline in initData and skipped the collector. I'm not doing that, because the collector already holds the scroll-to-hour and pager-reset behaviour, and two copies of it would drift apart. The comment about re-selecting the page on every chart emission stays at the records collection, since that is still where it happens.

Both adapters now take the activity in their constructors. I'll confirm what they use it for. Page selection moves to addOnPageChangeListener with a SimpleOnPageChangeListener and only overrides onPageSelected. The pager position is still used as an index into the stage list, and a null item still leaves the header unchanged. For time ticks I switch to timeObserver.observe(this, TimeCallback { refreshCurrentStage() }), so the observer owns the lifecycle binding instead of this screen reaching into its map. loadStatusData launches BodyStageLoader(context, viewModel).load() in viewModelScope. The loader now sets mutableState.value, and that feeds the state flow the collector reads.

The progress refresh needs care. The timeline item no longer lets me assign progress directly, and its progress is a Float. So I replace the element at targetLevel with item.copy(progress = levelProgress(...).toFloat()). Then I read the item back from items and push iconRes and progress into the bound holder, if one exists in holders. That cast to MutableList only works if the list the collector assigns to items is mutable. Right now the collector casts the emitted data to List<BodyIndicatorItem>, so I still need to check that the view model emits a mutable list, or the tick will throw. The getOrNull guard still skips levels that are past the end of the list, and a page without a holder still gets no direct update.

The getCurrentHour rule itself, with the debug clock, the positive server-time offset and the fallback, does not change. refreshCurrentStage and loadStatusData still repeat that rule. Making the function public only widens access to it.

For tests, I want to pin down three things. Emissions on state fill the stage adapter, and emissions on records fill the timeline and leave the pager on getCurrentHour(). Selecting a page or snapping the gallery writes hours, stage, note and message into the header, and a position with no item leaves the header alone. A time tick replaces the current level's item with the new progress and updates its holder only when that holder is bound.